Pulling to refresh on a connection's details does not fetch the trip again, so delayed or changed times never show up. A refresh should have the server rebuild the trip and display its current times. If that fails, the refresh should still end cleanly.

Today `ConnectionViewModel.update` only sets `subscriptionState` from the connection's subscription state. Nothing asks the server about the trip, so the details keep the stale copy. The data source can now rebuild a connection through `RECONSTRUCTION` from its reconstruction key. I'll launch that from `update` in `viewModelScope` so the request stops with the view model. I'll post the result as an `Event` in a new `refreshEvent`, holding the rebuilt `Connection` or null when the call fails (`getOrNull`). The suspend wrapper `ReconstructConnectionSuspend` is what I call it through; I should confirm it hands back a `Result`. I use an event rather than state so each answer is handled once and not replayed on a configuration change.

On failure the event still fires with null. That lets `ConnectionDetailsFragment` always stop the `SwipeRefreshLayout` spinner, and it only calls `replaceSelectedConnection` when a rebuilt trip arrives. Every caller of `update` now triggers a server request, so I need to check where else `update` is called. The test should trigger the refresh listener, wait until the shown connection is reconstructed, check that a stop row shows the new time, and check that `isRefreshing` ends up false.